The widget's update service never stops after it rebuilds the widget and re-arms the daily alarm. It stays running in the background, holding memory and process priority, for no purpose. Each update run should end its service once its work is done.

Right now `UpdateService.onStart` rebuilds the widget and then schedules a repeating `AlarmManager.RTC` alarm with `INTERVAL_DAY` through `setRepeating`. Then it just returns. Nothing tells the system the service is finished, so it stays started indefinitely. The alarm re-triggers it daily anyway, so keeping it alive gains nothing and wastes a process.

The fix is to call `stopSelf(startId)` at the end of `onStart`, after the alarm is armed. I'm passing the `startId` instead of calling bare `stopSelf()`. That way, if another start arrives while this one is still running, the later request isn't cut off. The service only stops when the most recent start has completed. I'll also update the method's doc comment so it says the service stops itself.

Some things still need checking. If another part of this file binds to the service or assumes it persists, this change would break that. I also need to confirm the work in `onStart` is synchronous; otherwise the service could stop before the widget update lands. A test should confirm the service is no longer running after one start, and that the widget still updates and the alarm is still scheduled.